On the manual's document list, a search only holds for the first page. If I search for a term and then pull up at the end of the list to load more, the next page that comes back is from the unfiltered manual, not the next page of matches. If I pull down to refresh while a search is active, the list is reloaded without the search, and my results are replaced by the whole manual. Both loading more and refreshing should keep honouring whatever is in the search box. That way search results stay consistent while the user scrolls or refreshes.

In DocActivity's refresh and load-more handlers for doc mode, the page counter is reset or incremented and queryOnlineDocList is called with null. A null query means "no filter", so any text the user typed into searchEt is dropped as soon as they pull. The fix belongs there. Both calls should pass the current search text, read from searchEt and trimmed the same way the search action presumably does, so that paging and refresh ask the server for the same query. I could instead remember the last submitted query in a field. But reading the box keeps a single source of truth and matches what the user sees. The cost is that text typed but not yet submitted would be used on the next pull, which seems acceptable.

Two edge cases matter. One is the empty box: the trimmed empty string has to behave like the old null and return the full manual. That needs a look in queryOnlineDocList before I rely on it. The other is advisory mode, which reloads by docIndex instead. The comment there says load-more does nothing in that mode, so I leave that path alone.

The test in HelpAndFeedbackTest already pulls up by scrolling to a fixed position 9 and sending a down/move/up touch sequence on refreshLayout. I want the same gesture twice now, and once in the other direction, so I'll factor it into a pull helper taking from/to Y and a pullUp wrapper. pullUp scrolls to the adapter's last item rather than a hard-coded index, because a search page can hold a different number of rows. Each pull first advances the main looper by two seconds. The load-more handler calls finishLoadMore(2000), and the previous spinner must be gone before a new drag is recognised. That needs java.time.Duration and android.os.Looper.

What the test should pin down: a search for "ing" matches 11 titles in the fake data. So the first page shows 10, and pulling up adds exactly one more row, for 11. Before the fix the unfiltered next page would give a different count. Then, after searching "wi-fi" and getting two rows, a pull down should still yield exactly two rows, not the full manual. I wait for rows to be non-zero before asserting the count, since the list is cleared before the reload arrives.